The connections screen's navigation graph has nothing from the hosts screen registered in it, so opening a host for editing from that graph has nowhere to go. That graph should be able to show the host editor, with its group, tag and chain-host pickers, just as the hosts screen now does.

Today HostsScreenSortSheetNavigationEntry is an empty extension on NavGraphBuilder. Its doc says the program holds neither of the hosts screen's sheets (sorting, the host creation menu), so it returns Unit and adds no destination to the graph it is called on. The hosts screen now gets its own NavHost, and registerHostEditorRoutes supplies the editor and the group, tag and chain-host picker routes. The connections graph probably calls this entry and still gets nothing, so navigating there to EditHostRoute would fail.

Rather than write a second copy of the routes, I'll have the entry delegate to registerHostEditorRoutes with the given navController. The mode it wants is now a String, and registerTagSelectRoute's mode has changed to String as well. windowInsets arrives as Any?, so I cast it with as? String and fall back to u0.k_2.b.a(), the same value hostsScreen passes. The sheets stay absent, and I'll update the doc to say so. The other callback parameters remain unused, so the suppression stays. A test should check that EditHostRoute resolves in a graph built through this entry, and that a non-String windowInsets takes the fallback mode instead of throwing.